Several game-logic slips in the board code make play go wrong. Most visibly, a ball that crosses the stumps' line within the stumps does not always bowl the batsman: the more the ball moves in one step, the more likely it is missed. Other problems: a direction check that can never pass, the wrong ball's flag checked at the end of an over, two menu cases that jump to the wrong frame, four-digit scores shown with a wrong first digit, and one kick that is weaker than intended. Fix these so that dismissals, scores and replays behave correctly.

I start with the wicket problem. crossingPoint is meant to find where the ball's last step crossed a given depth in coordinate 1, by scaling the step's movement by the part of the step taken before reaching that depth. Right now dy is ballPos3D[1] - depth, which is the distance from where the step ended back to the line. If the interpolation starts from the step's start, and ballPos3D[7] probably holds that start, then this is the wrong end. The error grows with the step length. A ball moving from 10 short of the line to 103 past it in one step gets its crossing put about 103/113 of the way across instead of about 10/113, so its sideways position can land outside the stumps. The fix is to measure from the start: depth - ballPos3D[7]. The divisor keeps its floor of 256 raw units, so a very short step still cannot divide by zero.

The test should reproduce that case. Wait until the ball is in play, pause, and place it at x = -10, depth 995, height 40, with velocity 60 sideways and 113 in depth, all in 16.16. After resuming, the bowling side's wicket count must reach 2 within the timeout. This belongs in DismissalTest, after the existing one-wicket check.

Next, two places test direction == 5 && direction == 6. That can never be true, so chooseAnimation is never reached and setAction((byte) 20) always runs. The intent is clearly either value, so both become ||. In the end-of-over check, the condition reads flags[6 - ballsLeft], which is one slot ahead of the ball just bowled. I'll use the previous slot instead, and guard the case where 6 - ballsLeft is 0, because index -1 would throw. With no earlier ball in that case, the flag simply counts as clear. The trailing || showReplay keeps an already latched replay running.

In the menu switch on frameIndexS, the case just before 8 and case 16 both set frameIndexS to 256. That sends them into the 256 branch, which does its own colorTable check. Each should instead hold its own value, 4 and 16, the way the other cases seem to. I should still look at how frameIndexS is read elsewhere, to confirm that holding the value is the intended idle state.

The score text for values above 999 writes the thousands digit to textLen + 1 and then overwrites it with the hundreds digit. The last digit also lands one slot short, although textLen still grows by 5. I'll shift the three lower digits to +2, +3 and +4. Making the 100–999 branch an else-if doesn't change behaviour, because the score ranges already exclude each other, but it makes that clearer. In normalKicks row 1, ballPos3D[5] + ballPos3D[5] >> 1 parses as (2v) >> 1, which is just v. The intended value is one and a half times the velocity, so it needs parentheses. aiKicks already writes this pattern with parentheses.

Finally, some comments are wrong. One names isSwapped while the code tests shotTimed. The PNG palette patch refers to dataOffset and chunkOffset, but the code uses headerHeight and footerHeight. The sample-point loop steps away from the rear point, not toward it. I'll correct these so the comments match what the code does.